Product search results can't be ordered by anything meaningful. The sort choice is carried around as a value of an unclear type that no query can turn into an ordering. Users should be able to sort by name, price, THC, total THC, CBD or net weight, either ascending or descending, with stable ties.

Today ProductSearchOptions holds its sort choice as a CursorUtil. The name is unclear and says nothing about which column or direction is meant. The copy-style factory just carries profileInfo.sortOption over unchanged. A query builder can't turn that into an ORDER BY clause. So I'm retyping the sortOption field and its constructor parameter as ProductSearchSortOption from the sales fragments package, which is the type the sort UI probably already speaks. I'm also changing the local in the copy path to match.

I'm keeping the field rather than adding a separate sort parameter to the search. That way the whole search state stays in one place, and the paged product query can be built from it alone. The new builder has to cover a null sort by falling back to name. It should add name ASC as a tie-breaker for every non-name column and honor Descending. Every caller that constructs ProductSearchOptions still needs a look so it passes the new type. Tests should pin the ORDER BY for each option and direction, the null default, and the SELECT when the where clause is empty.